The store-creation path in FileDataStoreFactory still uses opaque type names: a4, u41, kz3 and b1. A reader cannot tell which one makes the coordinator, which one is the storage connection, and which one is the close action. Give these collaborators descriptive names so the factory and the comment about freeing the path read clearly. Behaviour should stay exactly as it is, including the duplicate-path check.

Right now the constructor builds an `a4(28)` as the store factory function. The creation method checks the canonical absolute path against `registeredPaths` and throws "There are multiple DataStores active for the same file" on a clash. Then it returns a `u41` built from the file, the serializer, a `kz3` cast from `storeFactoryFn.invoke(canonicalFile)`, and a `b1(canonicalFile, 14)`. The comment says the path is freed by "b1 kind 14", which tells the reader nothing. From how they are used, these are a producer of single-process coordinators, a file storage connection, a coordinator, and a close action that drops the path from the set. I will name them SingleProcessCoordinatorProducer, FileStorageConnection, SingleProcessCoordinator and DataStoreCloseAction.

This is a pure rename. The kind tags 28 and 14, the cast, and the fact that the path is registered before construction all stay as they are. The classes themselves and every other call site of them are in other files, so those need to be renamed there too, and I still need to check for other users of those names. The `b1` "kind" tag suggests it is a shared multi-purpose class. If so, renaming it to a close-action name may mislabel its other kinds, and I need to check that. A test should still pin down that a second store on the same canonical path throws until the first one's close action runs.